On the production detail screen, a crop plant detail that has no expected harvest date breaks the harvest time display. When the detail lacks that date, the screen should keep showing the date it already has from the summary.

Right now, when the detail result comes back, I parse cropPlantDetail.expectHarvestDate with DateUtils.getDate using the "yyyy-M" pattern. I then format it with formatDateToChineseDate2 and write it into tv_time unconditionally. If expectHarvestDate is null, that chain either fails or overwrites tv_time with something empty or wrong. The exact behaviour depends on how getDate and formatDateToChineseDate2 treat null, which I should still check. Either way, the summary's date that tv_time already shows is lost.

The neighbouring fields already follow a pattern. The publisher and address are only set when present, and the address uses StringUtils.isEmpty. I'll match that by guarding the tv_time update so it only runs when expectHarvestDate is non-null, and otherwise leave tv_time untouched. I'm checking only for null, not using isEmpty. An empty string would still go through parsing, so what getDate does with it is worth a look.

A test should cover three cases:
- A detail with a null harvest date leaves tv_time at its prior value.
- A date like "2020-3" is still reformatted.
- The other fields still populate.